WatchVideo carries a lot of one-shot local variables that are assigned once and used right away. Examples are MDToast instances created only to call show(), an AlertDialog built from a builder only to be shown, and a vpnInUse flag in checkvpn() that is initialised to false, overwritten, and then returned. They add noise without adding meaning and make the activity harder to read. The same pattern turns up in sibling activities. The goal is tidier code with exactly the same behaviour: the same toasts, dialogs and VPN result.

In WatchVideo, each user-facing message is built as a local MDToast, such as "Please Wait...", "No more for now", "Please wait to Complete Timer..." and the two "Video are not there..." messages in the adNotDisplayed callbacks. The very next statement calls show() on it. The dialog with the "Cencle" negative button works the same way: builder.create() goes into an AlertDialog local, and show() is called on the next line. In checkvpn(), vpnInUse starts as false, is later set to networkList.contains("tun0") after the interface loop, and is then returned. Neither the false value nor the name is ever used.

None of these locals is read again or passed anywhere. Keeping them adds nothing. They also make the reader check whether the toast or dialog reference is kept for later, for example to cancel it, when it is not. I plan to chain the calls instead, so makeText(...).show() and builder.create().show(). In checkvpn() I will return networkList.contains("tun0") directly. Evaluation order stays the same in each case. The toast in the positive button still appears after startActivity and dismiss. The onBackPressed branch on isrunning is untouched. The watchadscount == 0 check still shows its toast before returning.

I also considered going further, such as pulling the repeated toast calls into a helper or changing the empty catch in checkvpn(). Both would change structure or behaviour beyond a cleanup, so I am leaving them out. The catch block and the loop that fills networkList stay exactly as they are. If getNetworkInterfaces throws, the list stays empty and the method still returns false, just as the old code did, since it also overwrote the initial value with networkList.contains("tun0") after the catch. The misspelled labels and message strings stay as they are too, since changing user-visible text is not part of this.

The same tidy-up makes sense in the related activities. In SignUp, a Toast local gets chained, and addDataToFirebase reads two text fields into unused strings that can go. SlotActivity has an Intent local for startService, an AlertDialog local, and a Handler per branch that could be new Handler().postDelayed. Another activity has an AlertDialog local, Random locals in nextmath, and a Date that is only used for getTime(). The timestamp can come straight from System.currentTimeMillis() plus the offset, which also makes the java.util.Date import unused there. In MyApp, a temp string before return can go as well. I want to do these in the same pass so the style is consistent.

There is no behaviour to test as new. A check should confirm that the build compiles without the removed imports and locals. It should also confirm that each toast and dialog still appears on the same trigger with the same text, and that checkvpn() still returns true only when a "tun0" interface name is in the list and false otherwise, including when enumeration throws.